The codebase routes basic Kotlin flow operations through a custom `FlowUtils` wrapper in `app.datastore`: exposing state as read-only, collecting, collectLatest, and closeFinally. This indirection hides standard behaviour and adds a needless dependency. Call sites should use the standard kotlinx.coroutines and kotlin.io equivalents directly.

In OnDemandRescheduleViewModel, `timeSlotsFlow` is built with `FlowUtils.asReadOnly(_timeSlotsState)`. This is the only reason the file imports `app.datastore.FlowUtils`. The same pattern shows up in several other view models. Fragment helpers go through `FlowUtils.collect`, `collectWith`, `collectWithBlock` and `collectLatest`, and the Java `FileUtils` calls `FlowUtils.closeFinally`. These look like thin wrappers. I'll use `asStateFlow()` from kotlinx.coroutines.flow, which gives a read-only `StateFlow` view of the same state. It's probably equivalent here, but I still need to check `asReadOnly`'s body to confirm it doesn't add behaviour like conflation, logging or a different type.

I'm not adding a local extension, because that would just rebuild the same wrapper under another name. The other call sites get the matching replacements: direct `.collect`, `.collectLatest`, and `CloseableKt.closeFinally` from Java. I'll drop each now-unused `FlowUtils` import. Whether `FlowUtils` itself can be deleted depends on whether anything still references it. A test should check that `timeSlotsFlow` reflects updates made to `_timeSlotsState` and can't be cast back and mutated through the public type.